Short three-digit colour codes such as "abc" are expanded into full six-digit codes in more than one place, and each place does it its own way. The colour palette adapter carries its own private helper, and the add-colour screen uses an inline regex replacement. The expansion rule should live in one shared place, so that every screen turns a short code into the same six-digit value and any future fix only has to be made once.

Right now ColorPaletteAdapter has a private static expandShortHex. If the code has exactly three characters it doubles each one, and otherwise it returns the string unchanged. The solid holder checks the length before calling it. The multi-layer holder calls it on every layer's hex_code before Color.parseColor. AddColorActivity does the same job with hex.replaceAll("(.)", "$1$1") behind its own length check. That gives two separate copies of one rule. Any later fix, for example to handle a leading "#" or a four-digit code, could land in one copy and not the other.

I'll move the adapter's version into Utility as a public static method, since that class already holds small shared helpers like convertDpToPixel. Then I'll point the adapter's two call sites and AddColorActivity at it. I'm keeping the StringBuilder loop rather than the regex because it is plain and doesn't compile a pattern each time. I'll also write a short doc comment stating the rule. The method already returns any non-three-character code unchanged, so in AddColorActivity the outer ternary becomes redundant and can go. In the adapter the existing length guard and its comment are harmless, and I'm leaving them alone.

A test should check that "abc" gives "aabbcc" and that a six-digit code comes back untouched. It should also check that two- or four-character inputs are returned as they are. Uppercase digits should keep their case. Empty input needs no special handling, because its length isn't three and it is returned unchanged.